Opening the Network tab, whether for the router list or the Sessions list, can crash when the filters object for that list has not been set yet. Both lists should load with their default filters when none have been chosen. The new network jobs tests, which open the router and session lists and filter them, need this to work.

Today `LoadDataTask` takes `filters` as a non-null `Any` and casts it straight to the filter type for each kind. Routers are kind 3 and sessions fall through the `else` branch. When the caller has no filters yet and passes null, the non-null `Any` parameter rejects it and the load never happens. I plan to make the parameter `Any?` and use a nullable cast with an elvis default for those two kinds: a fresh `NetworkFilters()` for routers, and `NetworkUiState().sessionFilters` for sessions. Taking the session default from the UI state keeps a single source for what "default" means. Building it here by hand could drift from that. Vouchers, plans and customers keep their non-null casts. I am leaving them alone because I haven't traced how their callers behave.

Nearby, the filter dialogs seed their text state from `status` and `routerId` with `.orEmpty()`, so those fields are probably nullable now. The session catalog's router options also have to read `RouterSummary` instead of `RouterInfo`. The tests should open Network, see both routers, filter by "Yaba", and do the same for the Sessions list.